The preferences accessor class is hard to read. Almost every getter and setter wraps primitives by hand: defaults are passed as Integer.valueOf(...) or Boolean.valueOf(...), results are unwrapped with .intValue() or .booleanValue(), and float reads carry a redundant (double) cast. A few methods already pass plain literals, so the style is also inconsistent. I'd like the class rewritten in ordinary, idiomatic Java, with the same public methods, keys, defaults and stored types. Nothing about what ends up in or comes out of shared preferences should change.

Each int or boolean getter in this class calls SPUtils.get with a key and a default value, casts the result to Integer or Boolean, and then calls .intValue() or .booleanValue() to return a primitive. The setters pass Integer.valueOf(x) or Boolean.valueOf(x) to SPUtils.put. getRecentLat and getRecentLng cast the float from mAppSp.getFloat to double before returning it. The style is also uneven. isNextUseApp, hasCheckGoogle, isFirstIn and hasNewSportGroup already pass a bare false or true as the default but still unwrap with .booleanValue(), while their neighbours box the default explicitly.

None of this wrapping is needed. SPUtils.get and SPUtils.put probably take the value as an Object, so a literal like 0 or a boolean parameter is autoboxed through Integer.valueOf or Boolean.valueOf anyway. That is the same object the explicit call produces. On the way out, a method declared to return int or boolean unboxes a cast Integer or Boolean on its own. A float returned from a method typed double widens implicitly. So I will write plain literals and parameters, keep only the (Integer) or (Boolean) cast that the Object return type needs, and let the compiler handle the rest.

The one thing I must get right is the type of each default. The comment on getBritishWeight says the default's type decides the cast, and SPUtils.get probably chooses which SharedPreferences accessor to call based on that type. Every integer default therefore has to stay an int literal: 0, 1, 3, 60, 70, 120, 170, 8000, 250000. It must not become a long or a double, which would box to a different wrapper and change both the lookup and the cast. The boolean defaults stay boolean, and isFirstIn keeps true as its default. The existing comments stay as they are: the ClassCastException note, the calorie units note, the unit-type note, the NEXT_USE_APP key note and the 0.0 note on getRecentLat.

Failure modes stay exactly as they are. If SPUtils.get ever returned null, the explicit .intValue() threw a NullPointerException, and implicit unboxing throws the same one. A value of a different type stored under a key still fails at the cast with ClassCastException. I am not trying to harden any of that here, only to make the code readable. The float-to-double widening gives the same value the explicit cast gave.

The signatures of every public method stay the same: same names, parameter types, return types and keys. So callers should need no changes. Some setters in this class are not touched by this cleanup, such as setNextUseApp, setSportMode, setFirstIn and the temperature and weather setters. I should check that they already pass plain primitives so the class ends up consistent, but their behaviour does not depend on it.

A test should pin down that behaviour is unchanged. On empty preferences, each getter returns its documented default, including isFirstIn returning true, getCalorieGoal returning 250000 and getRecentLat returning 0.0. A round trip through each setter and getter pair should return the stored value. The test should also confirm the stored entries keep their types, int for the integer keys and boolean for the flags, so that data written by older builds still reads back without a ClassCastException.